Tests that use the stub backend are flaky. When a test ends while one of the app's network calls is still in flight, or its answer has not yet run on the main looper, that call fails against the stopped server and its failure lands in the next test. Shutting the stub server down should wait until the app's calls have fully settled.

Today the Host test helper already has a polling wait, which sleeps in 10 ms steps, and a way to advance the main looper's clock, but nothing ties stopping a BackendServer to the app's own traffic. Tests probably just call stop on the server directly. ApiClient builds its OkHttp client lazily, and any call still running or queued when the server stops fails late. Its callback then runs on the main looper during whichever test runs next. I want one stop entry point that waits until the OkHttp dispatcher reports no running and no queued calls and the main looper shadow is idle, and only then stops the server.

Reaching the dispatcher means reading ApiClient's private lazy delegate field by reflection. That is crude, but it avoids changing production code just for tests. If the lazy was never initialized, the app made no calls, so I stop the server straight away and avoid creating the client as a side effect. The field name has to match how the lazy property compiles, so that needs a check. Test teardown elsewhere has to switch to this helper. A test should start a call, end the test early, and show that the next test sees no stray answer.